The world playthrough tests in WorldTest repeat the same nested loop in several rooms: a table of screen targets, with each one tapped some number of times. This happens for the room 5 wheels, the room 10 safe wheels, the room 11 selectors, the room 23 mirrors and the room 25 dials. Each copy is slightly different, and one of them puts the y coordinate outside the table. That makes the room walkthroughs harder to read and easy to get wrong. I want every one of these sequences written as a single, readable statement of targets and tap counts, with the tests behaving exactly as they do now.

Right now each puzzle room that needs repeated taps builds its own int[][] table and walks it with an outer loop over entries and an inner loop that calls phone.tap. Rooms 10, 11, 23 and 25 use {x, y, times} triples and read index 2 for the count. Room 5 is different. Its wheels table holds {x, times} pairs, and the y of 581 is hardcoded inside the loop. So the same idea exists in two shapes, and whoever reads the test has to check each loop to see which element means what.

The cause is simple copy and paste. Each room's step was written in place, so the loop got copied along with it. Nothing is broken today, but the loops add about six lines of machinery per room and bury the thing that matters, which is where the taps go and how many there are. The room comments, such as "the four dials to 2548", are meant to line up with the numbers right below them.

My plan is a small helper on the test class that takes varargs of int[] targets in {x, y, times} form and taps each one that many times, in order. Varargs lets every call site list its targets inline, with no local array variable. I could keep the tables and only pull out the inner loop, or write a tap(x, y, times) helper and call it once per target. The first still leaves a named table per room. The second is just as good, but each room then needs several statements where one would do. The triple form matches the four rooms that already use it. I'll convert room 5 to it by folding 581 into each entry, which removes the odd two-element shape.

Order matters. Some of these puzzles may react to the order of interaction, and the existing loops tap every entry fully before moving to the next. The helper has to keep that: outer loop over targets in the order given, inner loop over the count. A count of zero would simply do nothing, which is the same as the current behaviour. None of the present entries use zero anyway. I'll copy every coordinate and count across exactly, and watch room 11 in particular, since its six selectors are the easiest to transpose.

Nothing outside this class has to change. phone.tap is used exactly as before, and throughTheDoor and the waits around these steps stay where they are. While I'm in the file, I'll also wrap the long playedSounds cast in completeSounds onto two lines. That is formatting only.

This is a refactor of test code, so it gets no new test of its own. The check is that the world tests behave as before: rooms 5, 10, 11, 23 and 25 still open their doors, so throughTheDoor still passes for each, and the worlds still run through to the end. If a count or coordinate were copied wrong, the door for that room would stay shut and the test would fail right there. That makes the existing assertions enough to confirm the helper reproduces the old tap sequences.